A new account opens the Transactions tab and finds nothing to add to, because no month record exists for the current month. Likewise, when a new month begins, it does not appear until the app is restarted. The repository loads the income and spending dates once at startup and never loads them again. The wanted behaviour: the current month's income and spending records exist as soon as they are needed, and any month added later reaches the screens while the app is running. This matters because otherwise new users cannot record anything, and existing users get stuck on stale months.

Right now the repository's init block launches loadAllData once on Dispatchers.IO. loadAllData fetches the income dates and then the spending dates into pendingItems. flushPending publishes to incomeSpendingFlow only when both have loaded and the list is non-empty, and it publishes the ArrayList object itself. That causes three problems. Nothing ever creates a month, so a fresh account leaves the flow at null. A month written later is never read. And if a reload ever reused pendingItems, the StateFlow would see the same reference and would not emit.

I want the load driven by the database itself. I'll attach a value event listener to the user's "income" node and run a load on every callback. Each load first clears pendingItems and resets both loaded flags. Then, once both lists are in, it checks whether the current month, from DateUtils.currentMonth(), exists as a SpendingDate and as an IncomeDate. Any that are missing get written with a timestamped id. I write spending before income, so the reload triggered by the income write already sees both records. Because each load now reuses pendingItems, flushPending will publish pendingItems.toList(), so each load produces a new value. I could have kept the one-shot init and simply created the month after loading, but that still would not pick up months added elsewhere or later. Listening on income alone is enough, because the month write always ends with income.

The main edge case is overlapping loads. The listener can fire again while a load is still running, and both loads would clear and fill the same pendingItems. I'll put a Mutex around loadAllData so that loads run one after another. Another edge case is a second trigger right after the writes: the next load finds both records and writes nothing, so the loop stops. If only spending exists, only income gets written, and vice versa. The pager fragment also needs to change. The first time the date list arrives, it should move to the current month, and it should push its initial sub-tab into the view model.

The tests should start the app as a new account. They should check that exactly one income record and one spending record exist for this month, with monthYear and userID filled in, and that adding income and spending there shows the totals. A second case should pre-seed last month and check that Home compares the two months without a restart.